Quick search results can be wrong when more than one search runs at a time. The set of fields a search is restricted to, such as subject only or every field, is kept in one place shared across the whole server. Another user's search, or a workflow rule check, can replace it between preparing a search and matching issues against it. A subject-only search can then match an issue whose subject lacks the term. Each filter should match against the fields chosen for that filter, whatever other searches do meanwhile.

Right now QuickSearch keeps five static Vectors: searchKeys, searchFieldIds, searchFieldNames, historyKeys and fieldIds. prepareSearchFields fills them from the requested search fields, and matchesSearch and matchesAnyField later read them back. The javadoc already admits that every caller reads whatever the most recent call left behind. FilterStruct.bugPass, the request path in FilterStruct that runs before upperCaseSearchWords, and WorkflowFilterStruct each prepare and then match in two separate steps. Any prepare on another thread in between replaces the lists the first filter matches with.

Synchronizing prepare and match together would serialize all searching. It would also be awkward, because a filter prepares once and matches many bugs. The lists belong to one filter's search, and both matchers already take a FilterStruct. So I'll store them on the filter. FilterStruct gets five package-private Vectors, which are not persisted, and prepareSearchFields takes the FilterStruct as an extra argument. It builds the lists in locals, keeping the empty-searchFields branch that nulls them, and assigns all five at the end. matchesSearch and matchesAnyField load their locals from the filter, so their bodies stay as they are. All three prepareSearchFields callers pass this.

There are edge cases. FilterStruct is Cloneable, so a clone probably shares these Vector references. That looks harmless as long as prepare always assigns fresh lists rather than changing old ones in place, which is worth checking. matchesAnyField calls fieldIds.size() without a null check. With a per-filter field, a filter that never ran prepare would fail there, where before it silently used someone else's lists. I need to confirm every path to it prepares first. The null searchKeys case in matchesSearch still takes its all-fields branch.

The test should build a subject-only filter, prepare it with filterBugs, then run an all-fields search for the same term in another thread and assert that it passes. Then it checks that the subject-only filter still rejects a bug whose subject lacks the term but whose other fields contain it.